Across our Robolectric tests, every check of which screen an activity opened spells out the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. That is noisy and repeated in many files. We want one short shared way to ask for the next started activity's class name, so the navigation assertions read clearly.

Right now OptionsActivityTest asserts that clicking member opens LoginActivity and clicking guest opens GuestData. It does this by calling shadowOf(activity).getNextStartedActivity(), then getting the component and its class name. The same chain shows up in LoginActivityTest, GoogleMapTest, FineListTest, DashboardTest, SplashActivityTest and others. I'll put a static next(activity) helper on ServerTestBase that returns that class name. Most of those tests already extend it. OptionsActivityTest and LoginActivityTest don't, so they get a static import instead of inheriting it. OptionsActivityTest then no longer needs the shadowOf import. A shows(activity, text) helper, probably on the same base, replaces the calls that went through PasswordActivityTest.shows and getDecorView.

The helper has to consume the intent, using getNextStartedActivity and not peekNextStartedActivity. The test clicks member and then guest and expects the second call to return GuestData, so the first intent must already be taken off. If no activity was started, next will probably throw a NullPointerException, the same as the old inline chain. Behaviour stays the same; only the wording of the assertions gets shorter.